The angel, hammer and spear skill icons all draw on the same HUD row, 60 pixels above the bottom of the screen. Their horizontal slots overlap, so when a player has more than one of these skill sets active, the icons pile on top of each other and can't be read. Each weapon's icons should get their own row so they can all be seen at once.

Right now AngelOverlay blits ANGELA1 and ANGELA2 into the slot at w / 2 - 18, and ANGELB1 and ANGELB2 into the slot at w / 2 + 2. All four sit at h - 60. The hammer overlay also draws at h - 60, at x offsets -28, -8 and +12. Those 16-pixel icons cover the same ground as the angel's. The doc comment I'm about to write says the spear's icons are on the h - 60 row too. That layout needs a check, but it is probably the same collision. Within one overlay, the lit and unlit icons share a slot on purpose, because the Angela1/Angela2 conditions pick which one shows. The bug is only between overlays.

Moving the icons sideways would need a fresh set of x offsets for every overlay and would crowd the hotbar area. Stacking is simpler. Spear keeps h - 60, angel moves up to h - 78, and hammer moves to h - 96. Each step is 18 pixels, which leaves a 2-pixel gap above each 16-pixel icon. Only the y value changes; the x positions and draw conditions stay as they are. The class comments get a short note saying which row each overlay uses, so the next overlay can stack cleanly. The hammer overlay gets the matching change. It's worth checking that h - 96 doesn't clash with vanilla HUD elements such as armor and health when the bars grow taller. To test, give a player all three skill sets at once and confirm that each icon shows without overlapping the others.